The article list screen has misleading names. A single parsed Article is held in a field called `list`, which reads like a collection. The method that fetches newer articles is named `onPostExecute`, which suggests an AsyncTask callback. This makes the refresh flow hard to follow. The names should say what they hold and do, with behaviour unchanged.

In ArticleListActivity, the handler parses each JSON object into a new Article and keeps it in the field `list`. Depending on whether `action` is "up", it then inserts that object at index 0 of `Config.list_article` or appends it. The name `list` sits right beside the real list, so `Config.list_article.add(0, list)` reads as if one collection is being nested inside another. The method `onPostExecute` is called directly from onCreate before init(). Its comment says it sends a type "3" request for anything newer than the top item. It is not an AsyncTask override at all. I am renaming the field to `article` and the method to `requestNewer`, which describes that request. MainActivity's handler has the same issue with `wordlist` holding one PerWord, so it becomes `perWord` for consistency.

This is a pure rename. The "up" versus append logic, the call order in onCreate and the request itself all stay as they are. The field is private, but I still need to search the project for other references to `onPostExecute` or `list` inside this class, such as callers elsewhere in the file, and rename them too. The existing `action == "up"` string comparison is left untouched for now. A test only needs to confirm that the list refreshes and orders items exactly as before.